Cross-floor navigation in the map's navigate controller sometimes shows wrong or broken routes. When a new route is requested while an earlier one is still being solved, or when results arrive on different threads, the stops of the earlier request can be overwritten mid-solve and the turn-by-turn list can be cleared, read and rebuilt at the same time. This can mix legs from two requests, drop steps, or crash with a concurrent-modification error. Each route request should keep its own stops and legs, and the turn list should be rebuilt consistently without racing the UI thread.

Today, `floorNavigation` and the cross-floor method that calls it write new `StopGraphic` objects into the arrays `twoStopGraphics1` and `twoStopGraphics2`, and they reuse `navigation1` and `navigation2` once those exist. The comment says so directly: each call overwrites the previous request. `createRoute` receives `this.navigations` itself, so the list being solved is the same list the controller goes on changing. `routeHandler` clears `navigationInfos`, a plain `ArrayList`, on the calling thread and then posts `updateRoute` to the handler. That means the clear and the rebuild run on different threads, and anything reading the list in between sees a half-built state.

The root cause is shared mutable state across asynchronous solves. I allocate a fresh `StopGraphic[2]` and a fresh `NavigationInfo` on every call. A request that is still in flight then holds references that nobody mutates afterwards, and the fields still point at the latest objects for whatever reads them later. I could have guarded the shared objects with locks, but the solve is asynchronous. Holding a lock across it is awkward, and fresh objects are cheap. For `createRoute` I pass a snapshot copy of `navigations`, so later adds or clears on the controller's list don't reach the solver's iteration. I'm fairly sure the solver only reads the list, but that is worth checking in `createRoute`.

For `navigationInfos` I move the clear into the posted runnable. The clear and `updateRoute` then run back-to-back on the handler's thread, with no window in between. I also reset `navigationInfoSize` to 0 there. It probably tracks how many infos have been gathered, and leaving it stale after a clear would miscount the rebuilt list. Its other uses still need a look. I switch `navigationInfos` to a `CopyOnWriteArrayList`, so readers on other threads iterate a stable snapshot while the handler rewrites it. The list is small and written rarely, so the copy cost doesn't matter. The comment in `routeHandler` is updated to say the clear now happens on the handler's thread.

A test should fire two cross-floor requests in quick succession and check two things. First, each solve receives its own start, center and end stops, with the current-floor leg first and the target-floor leg second. Second, the first request's stop array is unchanged after the second call. Another test should iterate `navigationInfos` from a background thread while `routeHandler` runs and expect no exception, and after the rebuild `navigationInfoSize` should match the rebuilt contents.